The base-change screen shows a progress bar and rotating image, but its background thread loads nothing. Afterwards the app moves on to My Vehicles with the favourite car's recognition base never loaded. The screen should actually load that base before continuing, so recognition matches the chosen car.

Today ChangeBase starts a thread that immediately sets isloaded to true. It then starts MesVehicules when whereAfter is null or "MesVehicules", and starts nothing for any other value. The activity already implements IProgressable and holds peugeotprogress and imagerotate, so the loading UI exists but nothing feeds it. The fix is to call DataPackage.initRecoWithProgress(ChangeBase.this, ChangeBase.this) at the start of run(), before isloaded is set. That does the load off the UI thread and reports progress through this activity. I'm not adding a new loader here. The navigation afterwards stays as it is, and I'll update the comment above the thread to match.

I still need to check that initRecoWithProgress copes with a missing favourite car and calls the progress callbacks from a background thread safely. Tests should pin that adding, favouriting and deleting vehicles leaves the recognition service holding the favourite's base path, such as package_308/triggers/, and its db id.